The triple DES core repeats, almost line for line, what the single DES core already does. It has its own raw-key check, its own engine rebuild when the direction changes, and its own block loop that copies overlapping input. Only three things really differ: the accepted key lengths, the two-key expansion to K1 K2 K1, and the block function. A fix to one copy can miss the other. Triple DES should share one path with DES. It must still accept 16- or 24-byte keys, reject other lengths with the same message, and keep its encrypt-mode switch working for the feedback modes.

Today KeyState is a full BlockEngine of its own. Its init refuses a null or non-RAW key and then checks for 16 or 24 bytes. It widens a 16-byte key to 24 by copying the first eight bytes to the end, and builds a DESedeEngine in the current direction. setEncryptMode stores the direction and rebuilds the engine if a key is already present. encrypt and decrypt both go to a private process that checks whole blocks, fails if no engine exists, copies the input when it overlaps the output at a different offset, and runs processBlock per 8-byte block. DESCore has the same structure, with an 8-byte check and a DESEngine. BlowfishEngine and AESKeyHolder each carry their own copy of that loop as well.

The cause is simply that nothing shared exists to put these steps in. The plan is to move the raw-key check into BlockEngine as rawKey and the overlap-aware block loop into BlockEngine as process, taking the BlockCipher to run. Then KeyState can rest on DESCore instead of copying it. DESCore becomes non-final and holds its engine as a BlockCipher. It gains two hooks: one that validates and copies the key bytes, and one that makes the engine. KeyState overrides only those. Its key hook keeps the 16-or-24 check, the message "a DESede key must be 16 or 24 bytes long", and the K1 K2 K1 widening, and it returns the 24 bytes. Its engine hook returns a DESedeEngine.

I could make KeyState hold a DESCore and forward calls to it, or pass an engine factory to a shared constructor. But DESCore already owns the direction, the key bytes and the rebuild. Overriding two small methods keeps all of that in one place with the least machinery. I keep setEncryptMode as a thin call to DESCore's direction setter, because the feedback modes probably call it by that name, and renaming the callers would spread the change for no gain.

Some edges need care. DESCore's init runs checkKey on the bytes from rawKey before it builds, so the override must see the raw length, not a padded copy. An empty array or a 15-byte key still fails the length check. The "no key set" failure now reads "no key is set" instead of "DESede key not set". Anything that matches on that text needs a look. Setting the direction before any key is given should not build an engine. The old KeyState guarded that with a null check on the key bytes, and I need to confirm DESCore's setter does the same. The shared loop steps by getBlockSize(), which stays 8 through DESCore.

Tests should pin several things. A 16-byte key must give the same output as the matching 24-byte K1 K2 K1 key. Known-answer vectors must pass in both directions. Keys of 8 or 32 bytes must be refused with the DESede message, and a non-RAW key with "not a raw secret key". A length that is not a whole number of blocks must be rejected. In-place processing with overlapping offsets must match the result from separate buffers. After init, switching the mode with setEncryptMode must flip the result. Calling encrypt before init must still throw IllegalStateException.